When a web box page starts more than one apk download and one of them fails, the fallback store page opens for the wrong app. It shows the app from the most recent request, not the app whose download failed. A user who asked for game A, then game B, and whose A download broke, lands on B's store page and cannot recover A. A failed download should always open the store page for the package that download belonged to, however many other downloads were started after it. This needs a test so it does not regress.

In BBWebViewSuperDownloadUtil, the completion handler for a failed download looks up the BBDownloadPo in webViewDownloadPoMap by the completed download id. If it finds one, it calls MarketUtil.openMarket(key) and then removes the po. That `key` is not read from the po. It is probably a field that each new openApp2 request overwrites, so it holds whichever package was asked for last. With a single download the two match, and the existing web box test never fails a download. With two overlapping downloads the first failure opens the second app's store.

The fix is to take the package from the record I have already found, downloadPo.getKey(), since the po was stored per download id when the request came in. I prefer this to clearing or resetting the shared value, because a single shared slot cannot describe several downloads in flight. The po is the only per-download state the handler has. The null check on the po stays as it is, so an id that is not ours still does nothing.

For DownloadJobTest I first pull the WebBoxActivity setup and bridge lookup into a helper. I do the same for the reflective openApp2 call, which xors the url with the key 's' and Base64-encodes it, so the test can take any url and package. The existing webBoxDownloadsThenInstalls test then keeps its meaning in fewer lines. The new test sends two requests on the same bridge, for com.first and then com.second. It checks that no activity starts and that two download rows exist. It then fails download 1 and asserts that the started intent is market://details?id=com.first. I wait a little over a second between the two requests, because the bridge probably ignores repeats that come too quickly. I should confirm that before relying on it, so that the second row really gets created and the test proves the point.